In the repairs management list, a card whose record has no apartment name or no count map keeps showing the apartment name and pending/processing/processed/total counts of whatever record its recycled view held before. Such cards should show those fields empty, so users don't see another apartment's numbers.

The adapter's bind method only writes to mApartment when getApartmentName() is non-empty, and only writes the four count views (mPending, mProcessing, mProcessed, mRepair) when getValue() is non-null. RecyclerView reuses view holders, so when a later record lacks a name or a value map, those TextViews are never touched. They keep the text from the earlier record. The click tag is already refreshed on every bind, as the existing comment notes, so only the displayed text goes stale.

The fix is to give each conditional an else branch that sets the views to an empty string. I'm choosing empty rather than "0" because a null map means the data is absent, not that the counts are zero. Missing keys inside a present map still count as 0, as before. A test should bind a holder with a full record, then rebind it with a record whose name is empty and whose value is null. It should then assert that all five TextViews are blank.